The activities cast view-binding fields to their concrete widget types every time they use them, for example `(TextView) binding.messageText` or `(RelativeLayout) binding.adContainer`. This clutters the code and hides type mistakes until runtime. The binding fields should be used directly with their real types, so call sites read cleanly and the compiler catches a wrong widget type.

In GetStartedActivity, onCreate casts `binding.messageText` to TextView before setting its click listener and again before making it visible. It also casts `binding.adContainer` to RelativeLayout and `binding.shimmerLayout` to ShimmerFrameLayout before handing them to `nativeAdHelper.loadGetStartedAd`. These casts are only needed if the binding classes declare their fields with a looser type. The other activities have the same casts, so the cause is probably shared: the binding fields are not typed as the widgets they hold. I expect the binding classes to be retyped as part of the same work, and that still needs a check before the casts come out. If a field is declared more loosely than what the code uses, dropping the cast won't compile.

I'm removing the casts at the call sites rather than adding typed getters or local variables. With typed fields, a getter adds nothing. Behaviour stays the same: the same listener, visibility and ad-loading calls run in the same order. Imports that only served the casts, like TextView or ShimmerFrameLayout, should be dropped where they become unused. A clean compile is the main check. A smoke test could confirm that tapping the message text still triggers its handler and that the ad container still loads.